When gathering hardware data from several systems, one bad entry stops the whole run. A system whose type_model is missing, or has no '-' or '_' separator, makes the loop throw, and every later system is lost. A system with no state value also throws when its connection status is checked. A malformed entry should be noted in the log and skipped, so the remaining systems are still processed.

The loop over mapArray reads type_model from each map and calls split("-|_") on it straight away. A null type_model throws a NullPointerException at that call. A value without a separator produces a one-element array, and the hwLogInfo concatenation then reads mtypemodel[1] and throws ArrayIndexOutOfBoundsException. Further down, the later null check on type_model and serial_num comes too late, because type_model has already been dereferenced. The state comparison calls state.equals(...), so a null state throws as well, since only name was checked before it. Any of these exceptions escapes the loop and all remaining entries are dropped.

I'll map a null type_model to an empty array. Right after reading serial_num, I'll test mtypemodel.length < 2; when it fails I trace it, add " [invalid machType machModel]" to hwLogInfo, and continue. This keeps a visible marker per bad entry instead of failing silently, and it sits ahead of the first indexing. For state I'll flip the comparison to "No Connection".equals(state), so a null state is treated as connected rather than throwing. The inner type_model null check becomes redundant, but I'll leave it and just update the comment, since serial_num can still be null there. Tests should feed a mix of entries: a null type_model, one like "1234" with no separator, a null state, and a valid one after each. The valid entries must still be processed, and hwLogInfo must carry the marker for the bad ones.